The popup launches in the base fragment, base activity and base MVP fragment build the default popup launcher with argument names that no longer match its constructor, and the MVP fragment matches only partly. These call sites should use the launcher's current parameter names, so the project compiles and every simple, permission and confirmation popup keeps its title, message, button texts and negative-button colour flag.

Right now BaseFragment builds DefaultPopupPreviewLauncher with named arguments messageText, positiveButtonText, negativeButtonText and actionColorOnNegative. BaseActivity does the same. BaseMvpFragment already uses message, positive and negative but still passes actionColorOnNegative. The launcher's constructor probably takes title, message, positive, negative and actionColorOnNegativeBtn. Kotlin named arguments must match parameter names exactly, so every mismatched call site fails to compile. I'll check the launcher's declaration to confirm the names. I also need to search the rest of the project for other constructions of it, because more files are likely affected.

I'll keep named arguments and rename only the labels. Switching to positional arguments would avoid the mismatch, but several of these parameters are Strings, and swapping message, positive and negative by position would compile silently and put text in the wrong place. Adding old-name aliases on the launcher would hide the inconsistency. The local method parameter actionColorOnNegative in these popup methods stays as it is, and only the argument label changes. The request codes, including BaseActivity.REQUEST_PERMISSION_POPUP, also stay as they are. A test should open each popup variant and check that the message, both button texts and the negative-colour flag come through.